The view lookups in MusicPlayFragment and its pager item class still cast every findViewById result to ViewPager, ViewGroup, LyricView and ImageView by hand. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is the same lookups without explicit casts, matching the cleanup being done in the other fragments, with no change in behaviour.

Right now the fragment's view setup assigns the pager with a cast to ViewPager. The PlayPagerItem constructor does the same for adLayout (ViewGroup), lyricView (LyricView) and albumImage (ImageView). The casts exist because findViewById used to return plain View. The support or platform version the project compiles against probably now declares a generic findViewById that infers its return type from the assignment target. If so, the casts are redundant and only add clutter and warnings. I'm dropping them and assigning straight into the typed fields. The same pattern is going through MoreMenuFragment, SearchFragment, MainFragment, LrcGuideFragment and PlaylistFragment, so this file should match them.

Inference still casts at runtime, so a wrong layout id fails the same way it does now, and a missing id still yields null. The fields keep their declared types, so the setCurrentTextColor, setAdapter, addPageListener and setOnClickListener calls compile unchanged. I should confirm the compile SDK really offers the generic signature, or this won't build. A build plus a quick smoke test that the play screen inflates, pages, and shows lyrics and album art is enough. There's no behaviour left to unit test.